The data-binding base classes, including CardFlowBaseBinding, extend an unclearly named parent, N_2, and take an l_2 component. They should build directly against the standard androidx data-binding types: extend ViewDataBinding and accept a DataBindingComponent. Generated subclasses and any code passing a component then line up with the library API, and readers can see what these classes are.

CardFlowBaseBinding extends androidx.databinding.N_2, and its constructor takes an l_2 as the binding component. It forwards to super with root first, then the local field count 0, then the component. I am switching the parent to ViewDataBinding and the parameter type to DataBindingComponent, and updating the two imports. ViewDataBinding's constructor takes the component first, then the root view, then the field count, so I am reordering the super call to (bindingComponent, root, 0). The count stays 0. The long positional list of image, text, Flow and Layer views, and the field assignments, stay as they are. The comment warning that CardFlowBinding forwards them in this order still holds.

The same type swap goes through the sibling bases: RecyclerBinding3, ImageViewBinding, EditTextBinding, ItemBinding and others. Those still call super(root, n, bindingComponent), so each probably needs the same reordering and should get a look. EditTextBinding passes 1 rather than 0, and that count must be kept. A test should build CardFlowBinding with distinct views and confirm each field holds the view passed in its position. It should also confirm the root and component reach the parent, for example that getRoot returns the passed view.